In the teacher app, signing in on the Anhui channel (AppLoginChannel.AhjyglTelit) goes through a web page rather than the normal form. That path needs to work end to end and does not appear to be covered by any test. When the login screen opens on that channel, the web sign-in page should be shown. When the page reports a successful login with a ticket, the teacher should be logged in and the login screen should close. This needs to hold regardless of what other login modules are bundled alongside the teacher one.

On web-login channels, `WebLoginFragment` inflates `R.layout.fragment_njedu_login`, and `FragmentNjeduLoginBinding` inflates the same layout by name. That name is generic. If another login module also defines a layout called `fragment_njedu_login`, which I still need to confirm, resource merging keeps only one of them. The teacher fragment could then get a layout without the ids its binding expects, such as the bridge web view. I would rather give the teacher layout its own name, `fragment_njedu_login_tchlogin`, than touch the other module's resource or rely on override tooling. That keeps the fix inside the teacher module. The layout file must be renamed, and both `getLayoutId()` and the binding's `inflate` must point at the new name; the binding's doc comment should say so too. The binding class name can stay as it is.

The test in `TeacherLoginTest` should pin down the whole flow. It sets the channel with `AppChannelHelper.setAppLoginChannel(AppLoginChannel.AhjyglTelit)` and gets a real ticket from `SiblingApp.gatewayToken` for a known user. It opens the login activity and has the page call the `Android` bridge's `loginSuccess` with a username and the ticket. After that the app asks the page for its user agent through evaluated JavaScript, so the test has to answer it by feeding the web view's user agent string to the last evaluated-JavaScript callback. The test then waits for the activity to finish and asserts that the logged-in user's id is `u2101`.

Cleanup matters because state outlives the test. The channel is persisted, so a `finally` block removes the `appLoginChannel2021` key from the `PreferenceHelper.SP_NAME_PACKAGENAME` preferences. Otherwise every later test would run on the web channel. It also clears the user bean: the user set from `getLoginUserInfo` has no token, and the next request a teacher app makes would throw on that.